In the zip-reading loop in Environment, the local holding each entry's name is called zzze, and in Verifier the superclass name sits in sssc. These names say nothing about what they hold, which makes the code harder to read and review. I want them renamed to something descriptive, with no change in behaviour.

In Environment, the loop over zipFile.entries() takes each ZipEntry's toString() into zzze. If the name contains ".class", it replaces slashes with dots and cuts the string at that index. It then builds a ClassInfo from the result, adds it to classes, and stores it in classInfos under the same string. The variable first holds the raw entry name and later the dotted class name. I'll call it entryName. The existing comment already explains the change from "a/b/C.class" to "a.b.C", so the single name still reads clearly. A second variable like className would be more precise, but it would change the loop's structure, and this is meant as a pure rename.

Every use has to change together: the indexOf, replace, substring, the ClassInfo constructor and the classInfos.put key. Otherwise the code won't compile, or it will quietly key on something else. The same cleanup applies to Verifier's superclass walk, where sssc becomes superClassName in both the findClass and findSystemClass calls. Behaviour stays the same, including the IOException path for a corrupt zipfile. A test should confirm that reading a zip still registers classes under dotted names.